The outgoing message's sending state (UiActionFunction kind 0) looks up views on the outgoing message binding by names the binding does not provide: close button, actions row, content, icon, title and subtitle. These lookups must resolve to the right views, or the sending state cannot drive the screen.

OutgoingMessageBinding exposes its children under layout-derived names: icon, layoutActions, includeContent, stateIcon, sendingText and typeText. The sending-state code asks for getBtClose, getActionsBinding, getContentBinding, getFlIcon, getTvSendingTitle and getTvSendingSubTitle, and none of those exist on the binding. I don't want to rename the fields, because other callers probably still use the current names and the NullPointerException check in bind refers to them. So I'll add thin final getters that return the existing fields. The mapping follows id order: bt_close is first and goes to icon, fl_icon goes to stateIcon, and tv_sending_sub_title sits just before tv_sending_title, so the subtitle maps to typeText and the title to sendingText. That pairing is the easiest one to get wrong, so I'll spell it out in a comment.

ActionButtonsBinding needs the same kind of getters for contact support, the two label lines and the alert text, so the sending state can reach its nested views. Other consumers get the same treatment: the send-confirm sheet, the amount entities, the swap estimate and the adapter's setItems. A test should inflate the layout and check that each getter returns the same instance as its field, with extra care on the title and subtitle pair.